Equally spaced objective targets that are created without an end time collapse to nothing useful today. The end time defaults to the start time, so the whole series covers a zero-length period. For example, a start of 1000 ms gives an end of 1000 ms. Users who give a milestone such as monthly and a start time, but no end, expect a series that actually spans time. The wanted behaviour is that a missing end time means one year after the start. A test should check that the last target lands exactly there.

In AddBPMObjectiveTargetsEquallySpacedCommand, when `_endTimeIsSet` is false, the code builds a GregorianCalendar from `_start_Time` and sets the end time straight from it. The existing comment even admits this is a pure round trip that gives back the same instant. So `computeEquallySpacedTargets()` is handed a zero-length interval, and monthly or other milestones have nothing to spread across. A one-year default is a sensible horizon for objectives.

I want to keep the calendar rather than add a fixed count of milliseconds. Calendar.add(Calendar.YEAR, 1) handles leap years and keeps the same calendar day, which millisecond arithmetic would not. That is probably also why the calendar is already there. It means the change is one `cal.add` call, plus `java.util.Calendar` imported next to the existing GregorianCalendar and Date imports. The outdated comment has to be rewritten so it states the one-year rule. The calendar uses the default time zone, both when it is built and in the test. That is fine as long as both sides agree.

For the test in ActualValueJobTest, I create an objective through ShippedSchema. I then run the equally spaced command with a monthly milestone, a start of 15 January 2026 and an end value, but no end time. Next I query the latest target with FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_BEFORE, a count of 1 and a start time of Long.MAX_VALUE. The test asserts that this target's action time equals the start plus one calendar year, worked out the same way. This assumes the last target sits exactly on the end time. That is probably true of `computeEquallySpacedTargets()`, but it still needs a look.